The preference flows on AppPreferences are exposed only as numbered slots (slot0Flow through slot24Flow). Their numbering follows neither the field order nor the collector index, so every caller has to look up a table to learn which key a slot reads. Tests and stores such as SubscriptionStore are hard to read and easy to wire to the wrong slot. Each flow should have a name that says which stored key it reads (used bytes, expiry, hwid, install id, subscription URL and so on). Behaviour stays the same. Call sites, including the subscription repository test, should read clearly.

Right now AppPreferences builds one SlotFlow per stored key and stores it in a field called slotNFlow. The slot number is the SlotFlow variant, and it does not match the IndexedCollector index. For example, slot 9 maps to collector index 1, which holds accent_color, and slot 18 maps to hwid. SubscriptionStore and SubscriptionRepositoryTest refer to these by number: slot19Flow for the X-HWID header check, slot0/1/2 for traffic and expiry, slot22Flow for the provider title. The key mapping lives only in the doc table on the collector, so a wrong number compiles without complaint and reads the wrong key.

I'll rename the fields after the key each one reads: installIdFlow, hwidFlow, usedBytesFlow, totalBytesFlow, expireAtFlow, subscriptionStatusFlow, subscriptionMessageFlow, subscriptionUrlFlow, vendorIdFlow, lastFetchAtFlow, and names for the rest. The SlotFlow variants and indices stay exactly as they are. Only the Java field names change, so nothing about storage or decoding moves. I'm keeping the SlotFlow variant scheme instead of reworking it, because that would touch the collector dispatch, which is outside what's needed. The collector's doc table should list the new names next to the variant number so the mapping stays traceable.

The trickiest part is getting each name right. hwid (variant 18) and happ_install_id (variant 19) are both string IDs. vendor_id (variant 22) is what SubscriptionStore exposes as title. I'll check every rename against the table. Every caller of slotNFlow has to move over, and the other users still need a look. In the repository test, the X-HWID header should equal installIdFlow, and the device-id test should read hwidFlow. Those assertions, along with the traffic, expiry, status, message, URL, title and last-fetch checks, keep the mapping fixed in place.